The to-pay order list fragment can crash or misbehave on first display. The first page load runs before the views are bound, so it reads et_input while it is still unset. The initial load should work reliably, using the search input as intended, without needing a refresh.

Right now onViewCreated calls ButterKnife.bind after super.onViewCreated. But onViewInit runs from onCreateView, which comes earlier. onViewInit reads the arguments, and setPageIndex there probably kicks off the first page load through submitPact, which reads et_input. At that moment the bound fields are still null, so the first query touches an unbound view.

The smallest fix is to move the bind to the very top of onViewInit, right after super.onViewInit and before the arguments are read. That way every later step sees bound views. I should bind exactly once, so the call in onViewCreated goes away. Binding twice would just overwrite the same fields, but it is confusing and redundant. The code that stays in onViewCreated (tabTitle, the toolbar, and so on) runs later, so it still sees bound views.

A test should create the fragment with a customer argument and check that the first load runs without a null-view failure and uses the et_input text. I also need to check whether anything releases the binding in onDestroyView, and whether the base class binds views itself.